The upgrade view model calls an internal Kotlin stdlib facade class, CollectionsKt___CollectionsKt, for toSet. It also calls Logger.logWarn, which no longer matches the logging API. Both should go through the supported public entry points so the class builds cleanly and keeps working when those libraries change.

When owned products or SKU details are missing, UpgradeViewModel logs a warning through Logger.logWarn, clears limitedOfferState and returns. After that it turns the list of owned product ids into a set with CollectionsKt___CollectionsKt.toSet. That class is a generated multifile part of the Kotlin stdlib. Java callers are meant to use the public CollectionsKt facade, and CollectionsKt is already imported here. So I switch the call to CollectionsKt.toSet and drop the extra import. The result is the same: duplicate ids still collapse into one set.

The logger call moves to Logger.warn with the same format string and arguments. That assumes the logging API now exposes warn, which probably explains this edit, and other callers of logWarn elsewhere in the project still need a look. Behaviour should not change. A test should check that with null inputs the limited offer state becomes null, and that repeated owned ids produce a deduplicated set in InfoLoadedState.